If the user closes the Wi-Fi refresh screen while a refresh is still running, the run probably keeps going in the background against a destroyed screen. Leaving the screen should end the run, so that no later steps fire after it is gone.

As far as I can tell, the refresh is a timed series of steps that start when rlRefreshNow is tapped. Each step is probably posted ahead on the main looper or a similar timer. Nothing I know of ties those pending steps to the activity's lifecycle, so destroying the activity leaves them queued. They then run after onDestroy and act on a dead screen. My fix is to cancel whatever drives the run when the activity is destroyed, instead of guarding each step with an "is finishing" check. Cancelling in one place stops every remaining step together, and nothing stays queued that still holds the activity.

The test sets up a saved network, with an RSSI, a BSSID and a DNS server, so that every precondition passes. It taps refresh, moves the clock forward a little, and destroys the controller. It then moves the clock well past where the whole run would have finished. The ticks should show only the first step completed, as true, and the other five still null. That pins down that no step runs after destroy. It also shows that the step already taken is kept, not reset.